The light settings screen is generic over its presenter type, bounded by IChannelSwitchPresenter, yet every call into the presenter still casts it explicitly to that interface. The casts add noise to every click handler, picker and loading method. They also hide the fact that the type parameter already guarantees the presenter's type, so a mismatch would only surface as a runtime failure rather than being caught when compiling. Please clean these calls up so the screen relies on its declared generic type. The same tidy-up is wanted across the other settings screens that share this pattern. Behaviour must not change.

LightSettingActivity is declared with a type parameter T that extends IChannelSwitchPresenter. Throughout the class, every access to the presenter is written as ((IChannelSwitchPresenter)this.presenter).something(). This covers the pickers (getColorNames, getModeNames), the loading helpers (isSupportWlm, queryWhiteLightMode, isSupportInlm, queryIndicatorColor), the switch-state handling (getChannel().hasAbilityInDevice("WLSCHEDULE"), isSupportWltm), the gear result (setLightMode), the click dispatchers, and initData (onNewIntent, initLightSettings). Each of these is a plain delegation. The cast contributes nothing except length.

The casts are probably left over from a time when the base class's presenter field was not typed by the subclass's parameter. If the base class declares that field as T, then inside this class this.presenter already has static type T. Because T's bound is IChannelSwitchPresenter, every one of these methods resolves without a cast. Before dropping anything, I still need to confirm in the base class that the field really is declared as T, and not as some wider presenter interface. If it is wider, the casts are load-bearing and removing them would stop the class compiling.

I prefer removing the casts over the other option the code suggests, which is keeping an explicitly cast local or a typed getter. The generic parameter exists precisely to carry this type, so leaning on it is the natural fix. It also makes the compiler enforce the bound. A raw cast would compile even against an unrelated presenter and only fail at runtime. Erasure means the compiler still emits a checkcast where needed, so runtime behaviour, including the failure mode for a wrongly typed presenter, stays the same.

Nothing about control flow changes. setModeLoading still shows the mode item and queries only when enabled and isSupportWlm() holds, and otherwise hides it. setRangeLoading still keeps footerText visible in both branches. Case 1 of the switch update still returns early when the channel lacks the WLSCHEDULE ability, while case 2 still sets period visibility without that check. The gear handler still sets the item name before calling setLightMode. The switch handlers still request the opposite of the shown state without touching the item. One edge case is callers that use the activity as a raw type. Inside the class this makes no difference, but it is worth a quick look that no subclass or reflective construction depends on the cast.

The same pattern appears in sibling screens and should be cleaned up together. ChannelMoreSettingFragment casts to ChannelBaseContract.Presenter for getChannel. NotificationsSettingFragment casts to ChannelSettingContract2.ChannelSettingPresenter for onNewIntent, getChannel and the switch setters. AbAlarmSoundActivity casts mPresenter to DeviceDetailContract.DeviceDetailPresenter. DeviceNoChannelMoreSettingFragment casts to DeviceStatusContract.DeviceStatusPresenter for getDevice. In that last one, a local variable named presenter shadows the field in one method, so I must keep this.presenter where the field is meant. Each class needs the same check that its base field is typed by the parameter.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles. Beyond that, a test should pin down the click dispatch in onClick and onCommonSwitchClick against a mocked IChannelSwitchPresenter. It should confirm that each view id reaches the same presenter method with the same argument. It should also cover that setModeLoading and setRangeLoading query the presenter only when both enabled is true and the matching support flag holds, and that initData calls onNewIntent before initLightSettings.